The ID-card verification screen no longer lines up with the rest of the app. It still refers to the old location of the shared Presenter type, and it reads each picked photo through an accessor whose meaning is unclear. Picked front and back photos should preview and upload reliably from the real file path, so the card can be submitted.

In onActivityResult, the widget loops over PictureSelectUtil.getSelectResult(data). Request code 1 fills the front side and request code 2 fills the back. For each item it releases the old bitmap, decodes a new one with ImageUtil.getRightBitmap, shows it, and hands the same string to presenter.uploadFrontImage or uploadBackImage. Both calls take the string from localMedia.cf(), whose meaning is unclear. getRightBitmap decodes from a file path, and the presenter uploads that path with userApi.uploadFile. So what both need is the picked file's path, which LocalMedia exposes through getPath(). The Presenter import also points at package id, while other widgets import mvp.Presenter, so that type probably lives in mvp now.

I keep passing the path rather than the decoded bitmap, because the presenter uploads the file and stores the returned URL that submit later reads. The release-before-reassign order stays, and if several items come back, only the last one stays shown. getRightBitmap returns null for an unreadable file, and setImageBitmap(null) just clears the view. Other files that still import id.Presenter need a look. A test should check that the picked path reaches both the decoder and the matching upload call for each request code.